In the share flows, the thumbnail path that the observables emit is declared as a nullable string. It never actually holds null: it starts as an empty string and can only be set to a file path. The type should say that, so the emitted value is non-null end to end, and readers and the compiler stop treating null as possible.

In both Observable.create blocks, in shareToWx and in the similar flow below it, path is declared as String? and initialised to "". It is reassigned only to file.path, and only after DownloadUtil.downloadFile succeeds. The comments already describe the contract: exactly one emission, with an empty string meaning the download failed and the share goes ahead without a thumbnail. The observable is typed Observable<String>, so the nullable local only adds noise. It may also force a non-null assertion or a smart cast at the point of emission, which is in the lines that follow and needs a look.

I will make both locals plain String. I won't add null handling, because null is never assigned. Nothing about the failure path changes: an empty string is still what signals no thumbnail. Behaviour should stay identical. Any existing check that the failure path emits "" and the success path emits the file path should still pass.